The ink tree builder no longer fits the rest of the code. It still refers to the old protobuf message and enum names, the old stroke and path-point layout types, and model fields and setters that have been renamed or turned into plain fields. The decoder now expects to get its attribute map from this builder. I want the builder to build again against the current proto schema and model classes. Decoding must behave exactly as before: same tree shape, stroke registration, brush properties, validation errors and transform handling.

The builder turns decoded protobuf records into the model. createNode makes a NodeGroup or a StrokeNode from each record. buildTree walks the depth-first record list. toAttributeMap flattens name/value pairs. collectPaths rebuilds each stroke's spline, brush properties, unit scale and transform. All of this is written against names that have moved. The proto types are now PointerEvent2 for nodes, Bounds, PointerEvent for the interval, NameLabel, Frame, Trajectory with SplineData2, PointerState for path properties, and InkStructureType. The stroke class is StrokeSpline, and Property lives on PathPoint. The model's stroke list is reached through layers.strokes. The sensor data map is tools.entries. The unit scale factor is zoom, the transform is selection, and a child's link to its parent group is layer. Several of these names are unclear to me, but they are what the model exposes now, so I use them as they are.

I do this as a straight rename. I considered a thin adapter that keeps the old names alive and forwards to the new ones. That would leave two vocabularies in the decode path and hide the mismatch rather than fix it. The decoder already imports this class and calls InkTreeBuilder.toAttributeMap, assigning the result to inkModel.metadata. So the builder has to speak the current names directly. PathPointProperties no longer offers the setters I call. I assign red, green, blue, alpha, the offsets, rotation, size and the scales as fields, with the same expressions as before.

The behaviour has to carry over unchanged, and some of it is easy to disturb while editing. In the main tree, the parse callback still runs before the fragment check. A fragment record's stroke is therefore already added to layers.strokes when the IllegalStateException is thrown. hasInterval still separates a missing interval from a present one, so strokes without an interval get a null fragment. Only structure type ordinal 0 is accepted. The colour still unpacks red from the top byte and alpha from the lowest, masked with 255, so a negative packed int still gives channels within 0..255. Size and scale still treat zero as unset and fall back to 1. Offsets and rotation keep a stored zero. Without a transform, the model's selection keeps whatever it held. A non-positive scale factor is still rejected.

The boxed Float values for size and the scales are one place to look. The new fields probably take a nullable Float, because the constructor receives nulls, but I should confirm that when assigning. I also have to keep the lambda in buildTree typed as StrokeSpline. createNode's Function1 parameter is declared with that element type, so an old-typed lambda would no longer fit.

Other places move along with this. The decoder switches from PbContextUtil to this class for attribute maps. Any caller of buildTree or collectPaths has to pass StrokeSpline lists and the renamed proto records. The migration code that builds trees from canvas records now reads underscore-suffixed fields. It only needs a check that it still feeds consistent data into the same node shapes.

A test should decode a small document with a root group, a nested group and two strokes. It should check the parent links through layer and confirm that strokes land in layers.strokes only when the tree name is "main". It should also pin down four error cases: a stroke fragment in the main tree throws; a stroke whose sensor id is missing from tools.entries fails with the "SensorData with id ... not found" message; an unknown structure type is rejected; and a non-positive unit scale factor is rejected. For the brush, it should check that 0xFF000080 gives red 1.0, green and blue 0 and alpha about 0.502, and that a zero size or scale comes back as 1. Finally, it should confirm that a frame without a transform leaves selection as it was.